HomeActivity carries a lot of leftover noise that makes it hard to read and review. A launch flag is wrapped in a deprecated boxed Boolean. The update URLs start by concatenating an empty new String(). Almost every inner listener and WebChromeClient keeps its own copy of the enclosing activity just to call methods on it. Similar clutter is being cleared across the other activities. I want HomeActivity written the plain way, with no change in behaviour. The update page URLs, dialogs, toasts, navigation and notice checks must all work exactly as they do now.

Right now onCreate reads "main_go_home" with getBooleanExtra and wraps the result in new Boolean(...). That constructor is deprecated, and the wrapper buys nothing because the value is only a flag. getBooleanExtra already returns a primitive with a false default, so a plain boolean holds exactly the same value and cannot be null. Any later test on go_home unboxed the object anyway, so reading the primitive directly is equivalent.

In newversion, both the update URL and the URL handed to the dialog's WebView begin with an empty new String() (url_temp and url_temp_final) and then append the urlLetter pieces. The empty string adds nothing to the text. It does have one possible job, though: it makes the first + a string concatenation. If urlLetterH and urlLetterT were chars, dropping the prefix would turn urlLetterH + urlLetterT into integer addition and quietly corrupt the address. So before I drop the prefix I have to confirm those fields are declared as String. If they are, the result is identical. The comment there says urlNew has to name the same page findnew loads, so whatever I do must leave that string character-for-character unchanged.

Most of the inner classes declare final HomeActivity home = HomeActivity.this and then call home.getPackageManager(), home.getSharedPreferences(...), home.dialog(...), home.toast(...), home.startActivity(...), home.overridePendingTransition(...) and home.getSystemService(...). This applies to VersionCheckChromeClient, ToolboxNoticeChromeClient, the click listeners, the nested UpdateInfo and Announcement chrome clients, and the two PublicNotice clients. Neither WebChromeClient nor OnClickListener declares any of those methods, so an unqualified call already resolves to the enclosing activity. That makes the alias field redundant. UpdateInfoWebChromeClient already calls toast unqualified next to home.getSystemService, which shows the mix is inconsistent rather than deliberate. I'll drop the fields and call the methods directly.

The places that pass the activity as an argument are different. AlertDialog.Builder, LayoutInflater.from and Intent.setClass need a Context. Inside an inner class a bare this is the listener or client, not the activity, so those spots must become HomeActivity.this explicitly. Missing one would either fail to compile or hand over the wrong object, so I'll check every former use of home as an argument. I also want to confirm that no name clashes with a field or method on the inner classes themselves. For example, dialog_web is a field in several clients, and dialog(...) has to keep resolving to the activity's method and not to a local variable. In AnnouncementWebChromeClient a local Builder is also named dialog, but that class makes no dialog(...) calls and the local is only used as a variable, so a dialog(...) call would still bind to the activity.

This matches what is being done elsewhere: MainActivity's timer task, psActivity, musicActivity and circleActivity drop their own activity aliases and StringBuffer chains in the same way. Keeping HomeActivity consistent with them is the point. I'm keeping the inner class structure, the URL letter pieces and every condition as they are. The goal is readability only, not restructuring the version check or notice logic.

A test should check three things. First, that urlNew and the URL loaded into the dialog WebView are byte-identical to their current values. Second, that a launch with main_go_home true still takes the silent-check path and a launch without it does not. Third, that the about and tool listeners still start the same activities with the same transitions and extras, including "layout" set to "tool". It should also check that every dialog built from these clients still uses the activity as its context, and that the "public" shared-preference comparison still treats a missing value as "null".